The class list screen's fragment has small bits of clutter. Single-use local variables hold fixed strings or a field value before being passed straight to a setter, and one log call hard-codes the class name as its tag instead of using the shared tag. I want this tidied so it reads more cleanly and logs consistently, with no change in what users see.

In `initTitle` a local `title` holds "班级" only to be handed to `upDateFragmentTitleV3`. In the branch where `applyEntity` is null, `classNote` and `add` are declared, assigned the tip text and the "加入班级" label, and then passed to `tv_tips_text.setText` and `btn_join_class.setText`. The else branch copies `applyEntity.tagname` into another `classNote` before setting it. None of these locals is read again, so passing each literal or field directly to its call changes nothing at runtime and removes noise. I keep `final ApplyEntity entity`, because the anonymous click listener needs a final reference.

The `getMyClassList` callback logs with the literal "ClassFragment" as its tag. I'll switch it to `TAG` so it matches the fragment's other logging and survives a rename. Since nothing outside this class is being touched, `TAG` has to already be reachable here, either declared in the class or inherited from `BaseFragment`. I still need to check which, and that it resolves to a sensible string, so log filtering keeps working. This is a behaviour-neutral refactor, so no new test is needed. A quick manual check should show the same title, the same tip and button text in both the no-application and pending-application states, and the callback log still appearing.